The workout timer and pause screen reach into LiveData and the lifecycle registry through short, cryptic method names such as `k`, `d` and `a`. Nobody can tell what these calls do. I want the standard, readable LiveData and Lifecycle API names used instead, so the timer logic is understandable and maintainable.

The view model's `setTimeLeft` and `setPhase` write through `k(...)`. The resume path in `WorkoutViewModel` reads the phase ordinal through `phaseLiveData.d()`. As far as I can tell, `k` is the synchronous main-thread setter and `d` is the current-value getter. So the fix is a rename to `setValue` and `getValue`, with no behaviour change. I keep `setValue` rather than switching to `postValue`. These setters run from the handler on the main thread, and callers such as `ExerciseEndTask` and `WorkoutTimer`'s count-up runnable read the value back right after `setTimeLeft(0)`. A posted update would not be visible yet.

The same cryptic calls appear in `PauseFragment` (`timeLeftLiveData.d()`, `phaseLiveData.d()`, `mLifecycleRegistry.a(...)`, which becomes `addObserver`). They also appear in `WorkoutTimer` and `ExerciseEndTask`, so those must change together. The `getValue().ordinal()` calls still assume the phase was set before any pause or resume. A test should check that the paused phase and the resumed elapsed time match the values set beforehand.